The local variable names in the view-model module's definition block don't match what they hold, which makes the wiring hard to read and review. `paymentSettingsDefinition` actually holds the checkout store provider, while the real payment settings provider is `paymentSettingsDefinition2`. `bodyDefinition` holds the local methods source. `viewModelDefinition` feeds the `PaymentMethodsController` single. `logger` is a provider, not a logger. Each local should be named after the definition it supplies, so the code reads correctly at a glance. No registrations, qualifiers or scopes should change.

The lambda builds Koin-style `BeanDefinition` objects one after another. Each takes a root or named scope qualifier, the `KClass` of the bound type, an optional qualifier, a provider singleton, a kind, secondary types, options and properties. Each one is registered with `CoroutineUtilsKt.addDefinition`. The providers are pulled into locals first: `ViewModelLoggerProvider.INSTANCE`, `CheckoutStoreProvider.INSTANCE`, `PaymentSettingsProvider.INSTANCE`, `LocalMethodsSourceProvider.INSTANCE`, `PaymentViewModelFactory.INSTANCE` and others. The behaviour is fine. The trouble is the names of those locals.

Several names point somewhere else. `paymentSettingsDefinition` is the `CheckoutStoreProvider` passed into the `CheckoutStore` definition. The real `PaymentSettingsProvider` then has to be called `paymentSettingsDefinition2`. A reader scanning the `PaymentSettings` definition could easily believe the wrong provider is wired in. `bodyDefinition` says nothing about `LocalMethodsSource`. `viewModelDefinition` is given to `PaymentMethodsController`, and the comment right above it stresses that the controller is a Single, unlike `CheckoutViewModel`. So the "view model" label contradicts the note beside it. `logger` holds a provider that creates `TaggedLogger` instances, not a logger itself.

I will rename only the locals, following the pattern the other definitions already use, such as `paymentResultDefinition` and `resultDefinition`. The new names are `loggerDefinition`, `checkoutStoreDefinition`, `paymentSettingsDefinition`, `localSourceDefinition` and `controllerDefinition`. I could instead rename the provider classes, or drop the locals and pass `X.INSTANCE` inline. Renaming the classes would spread into other files for no gain, since the class names are already accurate. Inlining would change the shape of the whole block just to fix five names. Keeping the locals and correcting them is the smallest change that makes the block readable.

Two details need care. First, freeing up `paymentSettingsDefinition` for the real payment settings provider means the checkout store local must be renamed first, or both steps done together. Otherwise the method briefly has a duplicate declaration, or an argument lands in the wrong definition. Every use of each local must switch with it. That means the `def5` argument for the logger, and probably the second `TaggedLogger` definition too if it reuses the same local, which I still need to check. Second, I need to confirm that none of the new names already exists in this method, since the block declares many locals. The qualifiers (`viewModelQualifier`, `null`), the kinds (`definitionKind6`, `definitionKind18`), `secondaryTypes5` and the options objects all stay as they are. The order of `addDefinition` calls stays the same.

The same clean-up runs through related files. In `UIProperties`, the deserializer's `id_` becomes `objectId_`, which makes the comment explaining it unnecessary. I should keep these renames consistent in spirit. I won't touch any argument order, cast or mask logic while I'm in there.

There is no runtime behaviour to change, so a test should confirm that nothing moved. The module should still resolve `CheckoutStore`, `PaymentSettings`, `LocalMethodsSource` and `PaymentMethodsController` as root-scope singles built by their matching providers. Both `TaggedLogger` definitions should still coexist under their distinct qualifiers. A module-check style test that builds a container from this module and resolves each type would pin this down. It would also catch any argument accidentally swapped during the rename, such as the checkout store and payment settings providers trading places.